DirectoryCache has small readability problems. getDefaultEnvironment stores CloudDirectory.PROD in a temporary only to return it. The constructor's parameter is named value, although it fills initialValue while the field value stays null. loadDirectoryMetadata copies the storage field into a local that shadows it. I want these tidied up with no change in behaviour, so the class reads more plainly.

Right now getDefaultEnvironment assigns CloudDirectory.PROD to a local called entry and then returns that local. The constructor takes a parameter named value and stores it in initialValue, while it sets the field value to null. The Javadoc says that value stays null until onDirectoryNotLoaded() copies the stored value in. Because the parameter shares its name with the field that stays null, the constructor reads as if it does the opposite. In loadDirectoryMetadata, a local FileStorage named storage shadows the field, and it exists only to call fetchFileMetadata(url, "directory").

I'll return the constant directly. I'll rename the parameter to initialValue so it matches the field it fills, and the assignment uses this.initialValue. I'll call this.storage.fetchFileMetadata directly instead of through the shadowing local. The null check, the "Ornament.Cache" warning and the null return stay as they are, and so do the constructor's assignments, including value = null. Parameter names don't affect callers, so no other code needs to change. Existing tests should still pass. A test could check that the cache directory is kept, that value is null after construction, and that loadDirectoryMetadata returns null when storage yields no metadata.